Every database call in the attendance screens passes `AppState.appInstanceName` to `FirebaseDatabase.getInstance`. That name describes something other than what the call actually needs, which is the database URL. Callers should pass a value named for the database URL, so the connection target reads correctly and consistently everywhere.

In `AttendanceStudentNameListener.onDataChange`, after reading a student's name, I build a reference to r_student/classId/sectionId/studentKey/calendar/<monthName+year>/<day>/absent_present_flag. I get it from `FirebaseDatabase.getInstance(AppState.appInstanceName)`. The same pattern repeats in `StudentListLoadListener`, `CalendarFlagListener`, `StudentAttendanceViewFragment` and `AttendanceChangeFragment`. The argument to `getInstance` selects which database to talk to, but the field name `appInstanceName` suggests an app name. That is probably what prompts the renaming of the field in `AppState` to `databaseUrl`.

I'll keep the call shape and every path segment unchanged and only swap the field reference, so the read still targets the same node and hands key, name and roll to `CalendarFlagListener`. I'm not adding a shared helper for the long chain, because that would widen the change. Every remaining use of `appInstanceName`, plus its definition in `AppState`, still needs a look, since a missed one won't compile. A test should confirm that attendance reads and the flag write still hit the same database paths.